When a location upload fails partway, for example because starting the connection or uploading throws an exception, the service connection in the location query service is never closed and may leak. The connection should always be released, whether the upload succeeds, fails or throws.

Right now the method builds a ServiceProxy and calls start with the server address and port from SemProperties. On success it calls uploadLocation, and on failure it logs "连接失败". Only after that does it reach service.close(). If start or uploadLocation throws, control skips the close call, so the underlying connection probably stays open. A repeated upload path could then pile up sockets or threads.

I'll wrap the start/upload/log block in a try and move service.close() into a finally. That keeps the current behaviour on the normal and failed-connection paths and adds cleanup on the exception path. I am not adding a catch, because swallowing the exception here would change what callers see. One thing still to check is whether ServiceProxy.close() is safe to call when start returned false or threw halfway through. A test should make uploadLocation throw and confirm that close is still called exactly once.